Several custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1 and 2. These break silently if the attributes in a styleable are reordered or extended. The views should read each attribute by its named styleable index, so layout attributes keep mapping to the right values.

Right now ElemCounterAnswersView.initViews pulls the text color, the icon resource and the always-show-number flag from the TypedArray at literal positions 0, 1 and 2. A comment documents that order. That only holds while the styleable declares its attributes in exactly that order. Android sorts and assigns styleable indices itself, so adding an attribute or rearranging the declaration could shift the positions. The view would then read the wrong attribute without any error. The same pattern exists in ElemUserView, ElemCounterWantsView, BackgroundImageView and AvatarImageView, so I am fixing all of them together.

The fix is to use the generated constants, for example R.styleable.ElemCounterAnswersView_answersTextColor, _answersIcon and _answersAlwaysShowNumber. Keeping the literals and tightening the comments would still be fragile. Defaults stay as they are: BlackColor, home_icon_answer_count_w and false. The now-stale index comments probably need a look too.

A test should inflate the view with each attribute set and check that the text color, the icon and showNumber reflect it. It should also check that the defaults apply when the attributes are omitted.